The claim details screen builds its accessibility title maps through a class referenced only as `ah`, a name that says nothing about what it is. I want this file to name the immutable-map class clearly, as other screens are starting to do, with the screen's behaviour unchanged.

Right now ViewClaimActivity has two branches, one for a temporary credit and one for a processed claim. Each calls `ah.a` with two key/value pairs, "caseId" mapped to `claim.caseId` and "status" mapped to either the in-progress or the processed status string. The result goes to `MfmApp.getStringWithArgs` with `R.string.claimsCenterClaimInfoAccessibilityLabel` and then to `updateTitle`. Nothing is broken. The trouble is that `ah` gives a reader no hint that this is an immutable map factory, so the accessibility wiring is hard to follow.

I'll point the import at `ImmutableMap` in the same `org.roboguice.shaded.goole.common.collect` package and update both call sites. Other files are switching to `of` or `copyOf`, but I'm keeping the factory method as `a` here. The class in this package probably still exposes it under that name, and renaming the method as well would mean confirming that an `of` overload exists. Behaviour has to stay identical. If `claim.caseId` is null, whatever happens today keeps happening.

Any other users of `ah`, and the class itself, still need a look so the build stays consistent. A test should check that both branches still produce the accessibility title with the case id and the correct status text.